PictureDragView does not read like normal RecyclerView code. It uses unclear short names for the drag helper and for the calls that attach it and add item spacing. It also pulls its spacing decorations from a stray `decoration` package instead of the shared RecyclerView decoration classes other screens use. The aim is that the view compiles against the real AndroidX API and the shared library, with drag ordering and spacing behaving the same.

Right now the setup method builds the adapter and wraps it in `ItemTouchCallback`. It then creates an `i_2` with that callback and calls `g(this)` on it, which is presumably attaching it. Item spacing goes through `h(...)`, using `GridSpacingDecoration` in grid mode (type 1) and `LinearSpaceItemDecoration` with a `Rect` otherwise. I'll switch to `ItemTouchHelper` with `attachToRecyclerView(this)` and to `addItemDecoration`. For spacing I'll use `GridSpaceDecoration` and `LinearSpaceDecoration` from `com.allavex.recyclerview.decoration`. Other screens already import the linear one from there, so going through that package is better than keeping a local copy. I keep the constructor arguments as they are: horizontal and vertical sizes for the grid, and a Rect built from the same values for the list. I still need to check that the shared grid decoration takes its arguments in that order.

This only holds together if `ItemTouchCallback` also extends `ItemTouchHelper.Callback` and overrides the real method names (`getMovementFlags`, `onMove`, `onSelectedChanged`). Otherwise the helper would never call those overrides. While renaming there, I noticed the `onDragStart`/`onDragEnd` listener calls are inverted, so I fix that too. A test should check a few things. Long-press on a picture starts a drag and fires `onDragStart`, then `onDragEnd` on release. The add tile can't be picked up. Spacing still appears in both grid and list layouts. The list layout still forces `itemWidth` on the adapter.